Two gaps on the materials screen. When a user uploads evidence and the upload fails, the file's row should plainly say "上传失败" instead of looking pending or vanishing. And when the user reloads the list by double-tapping the title while a download is running, that download should stop. Tapping the file afterwards must then download it again, ending in "下载成功" with the file saved. Users need to see failed uploads and retry downloads reliably.

Transfer state on this screen probably is not tied to the screen's life. A failed upload likely leaves its row without a failure state. A download still running when the list reloads (the title's double tap) probably keeps going against rows that no longer exist, or leaves a busy flag that blocks the next tap on the same file. I still need to check the materials presenter to confirm which. Related screens are moving to tracking in-flight requests and cancelling them on detach, as NotePresenter does with a CompositeDisposable. I would rather follow that pattern and have reload cancel whatever it finds running than add ad-hoc guards around each callback.

The tests should pin both outcomes from the user's side. First, right after a list load fails with load_file_err, pick a real PDF through the chooser for the plaintiff side and wait until meterialLeftUpload holds exactly one row whose materialState reads "上传失败". Second, tap a defendant row to start its download, double-tap meterialTitle, then tap the row again. The "下载成功" toast and the file on external storage must still appear. The important edge case is that cancelling on reload leaves nothing stuck, so the second download starts cleanly rather than being ignored or colliding with the cancelled one.